The `onModify` hook on `Anime` and its subclasses takes a parameter named `timeDeltaSeconds`, yet the Javadoc says it is the animation's progress from 0 to 1. The misleading name invites subclass authors to treat it as elapsed seconds. It should be named for what it is, consistently across the animation classes.

Today `onModify(float timeDeltaSeconds)` on `Anime` is an empty hook. Subclasses such as `AnimeAlpha`, `AnimeTransition`, `AnimeTransitionX`, `AnimeScale`, `AnimeRotate` and `AnimeWidth` use the value as an interpolation fraction, for example `fromAlpha + (toAlpha - fromAlpha) * timeDeltaSeconds`. The existing comments already describe it as progress from 0 to 1. `AnimeSet` passes the same value on to each child. So the behaviour is right and only the name is wrong. That is risky, because someone writing a new subclass could reasonably multiply by a rate per second.

I'll rename the parameter to `progress` everywhere: the base signature, every override, the `super.onModify` calls, the `AnimeSet` forwarding, and the `@param` tags. Java overriding ignores parameter names, so nothing breaks if I miss one, but leaving any would keep the confusion alive. Other subclasses probably exist and need a look too. While in `Anime`, I'll also simplify `sprite.clearAnimation == true` to a plain boolean check. There is no behaviour change, so the interpolation examples in the comments (alpha 0.5 at progress 0.5, scale 1.25 at 0.25) still hold unchanged.